In the dependency-providing switch that builds view models, the local variable holding the BidHistoryUseCase for BidHistoryViewModel is named betHistoryWinningUseCase. That name wrongly suggests a winning-history use case. Rename it so it matches its type and purpose, making the wiring easier to read and check.

In case 0 of the switch in SwitchingProvider, the code fetches a MatkaRepository, then casts the result of component.betHistoryUseCaseProvider.get() to BidHistoryUseCase, then gets a DepositHistoryUseCase, and passes all three to the BidHistoryViewModel constructor. The comment there already says this provider builds BidHistoryUseCase. The local, though, is called betHistoryWinningUseCase. Anyone scanning the wiring could think a winning-history use case is being injected, so the name should match the type.

I'll rename the local to bidHistoryUseCase and update its one use in the constructor call. The constructor arguments and their order stay the same, so behavior does not change. I'm not renaming the component field betHistoryUseCaseProvider. That field is probably referenced elsewhere in the component, and changing it would spread the edit beyond this one local for no real gain. Since nothing observable changes, the only thing to verify is that the project still compiles and the view model is still built with the same three dependencies.